The station widget test counts every request for Grenoble departures that the shared mock server has ever logged. It breaks as soon as another test in the same run fetches that station, for example the new Home tests. The test should count only the requests made by its own widget's placement and refresh.

Right now the test asserts that exactly 2 requests to "/wit/station?uic=OCE87747006&type=de" exist in Device.server().requests(). That server is probably shared across test classes, since each class only touches it in a @BeforeClass, so its request log grows over the whole run. New Home tests use GRENOBLE, OCE87747006, as a station tile. If they fetch it in the same process, the count goes above 2 and this test fails for reasons that have nothing to do with the widget.

Clearing the server log would touch shared state the other tests may depend on. Instead I record the log size before placing the widget and count only the entries after that index. I take a fresh subList at assertion time, so a later resize of the list does not matter. The count of 2 stays exact: one request from placing the widget and one from the refresh tap. The circulation widget and route share tests need the same scoping.